Two user-facing faults need fixing, each with a regression test. First, removing a waiting item from the download queue deletes the partial file of the download that is actually running, so that download is damaged even though the user never touched it. Second, in the in-browser demo, tapping "view" on the saved sample should open the storage tab. Instead, the guide's fade-out can touch the browser's view after it is gone, which risks bringing the activity down. Both the queue and the guide should behave correctly, and tests should hold them there.

Right now `ProcessingFilesFragment.onDownloadRemoved` calls `deleteTempFile()` for any removed item, null or not, before forwarding to the activity. That temp file is named from `App.pendingUrl`, and `pendingUrl` belongs to whatever `DownloadService` is currently writing, not to the item being removed. Deleting a waiting entry therefore wipes the running download's `.temp` file. I plan to drop that call and leave temp cleanup to the running download's own delete path. I won't try to compute a per-item temp name, because a waiting item has no temp file at all.

The demo fault is in `BrowserFragment`'s guide-hiding animation listeners. They set `guideBg.visibility` in `onAnimationEnd`. When "view" moves the user to another tab, the browser's view goes away before the fade ends. I'll fetch the view through `getCachedView(R.id.guideBg)` and null-check it so a late callback does nothing. Stopping the animation on view teardown would also work, but the guard is smaller and covers both hide paths.

For the queue test I'll build the downloads screen with one waiting item and push progress for a second, running item. I'll set `App.pendingUrl` to `running.mp4`, which is the name `DownloadService` writes to, and create `DownloadHelper/running.mp4.temp` under external storage. Deleting the waiting row through its `image_view_menu` must leave that file in place. Deleting the running item through its own menu must then remove it. The second half matters because it confirms the cleanup still happens where it belongs.

For the demo I'll pull the existing setup into a small helper that writes the remote config with `tutorial_url`, launches the activity, and clicks `showGuide`. The existing guide test and the new one can then share it. The new test clears `Server.instance` first. My reading is that earlier tests restart the shared server without stopping it, and leaving the browser would then wait on it. I'll confirm that before relying on it. The test then idles, taps `download`, idles, taps `viewDownload`, and idles long enough for the fade-out to finish. It asserts that the bottom navigation's selected item is `action_finished` and that the activity is not finishing. Alongside this, the failure paths in `DownloadService` should also reset `pendingUrl` and the in-progress flag, so the queue keeps moving after an error.